After Sara logs in, the test for the home page only checks the greeting and that starting a chat works. Nothing checks that the device's push token reaches the server. A broken registration would leave her unreachable by push messages, and no test would catch it. The test should confirm the server ends up holding this device's current Firebase token.

Right now homePageGreetsAndStartsChat logs in as SARA, checks the "Hello, Sara Haddad" text, clicks btn_start_chat and waits for ChatFragment. It never looks at push registration. Under Robolectric there are no Google Play services, so Firebase's token request probably got no answer. That would explain why no assertion was ever attempted. The base AppTest now installs a fake com.google.android.gms package and a receiver for the token request. That receiver answers with a token built from "kid" and "appid" plus ":push", so each app instance gets its own token. Without it, checking for a token would be meaningless.

Token delivery is asynchronous, so I first wait with waitFor("push token") until server.pushToken(SARA) is non-null. Then I assert it equals FirebaseInstanceId.getInstance().token. Comparing against the live token, not a hard-coded string, pins down that the app uploads what it actually holds. The fake server's pushToken accessor, and the code that uploads the token, still need a look.